In the logging utility, the local variable holding the serialised event is named `jsonObject`, but it holds a JSON string, not an object. That misleads anyone reading the write-and-report path. It should be named for what it holds, and behaviour must stay exactly the same.

In MBLogUtils, the try block serialises `data` with GsonUtils.toJson. It passes the result to writeLog along with the resolved user ID and shop name. It then builds a LogBean whose `data` field is that same value and hands it to LoganConfig.reportEvent. The nearby comment already says the local copy gets "the JSON string as data", so the name `jsonObject` contradicts both the comment and the value. I'm renaming it to `json`. That matches how the repositories are being tidied alongside this, where a vague `s` becomes `json` for cached Gson strings.

This is a pure local rename. There are three uses: the declaration, the writeLog call and the LogBean constructor. Nothing outside the try block refers to it, and the catch-and-swallow behaviour stays the same. No test needs to change. Any existing check should still see the same JSON string written locally and reported in LogBean.data.